On the pass/wallet checkout screen, when a phone number is stored but no name is, the screen correctly warns "please enter name". After that, though, checkout can't be finished: even once the passenger names and phone number are typed in, the booking does not go through. Customers without a saved name should be able to dismiss the warning, enter their details, accept the terms, pay, and get a pass booking carrying the name they typed.

In PaymentSelectionActivityV3, the block that checks for a name has two paths. In passenger-detail mode 1 it reads onwardNameInputs[0]; otherwise it reads nameInput. When the name is empty, either path calls AlertHelper.showAlert with PleaseEnterName and then returns from the method. That early return skips nameInput.setSelection and everything after it in the method. That later code is probably setup the pay flow depends on, since the symptom is that typing the missing details afterwards never makes the booking go through. I still need to confirm exactly what is skipped.

I don't want to move the rest of the method around or re-run it once the user types a name. Instead I'll turn each early return into an if/else. The alert still appears when the name is empty. The work that needs a name stays in the else: in mode 1 that means copying onwardNameInputs[0] into nameInput and calling fetchDefaultDiscount, and in the other mode it means calling fetchDefaultDiscount. Control then falls through to the rest of the method on both paths. This keeps fetchDefaultDiscount from running with an empty name. Afterwards, I need to check that the later code copes with nameInput still being empty at that point.

The test stores a trip, blanks REG_NAME in the default shared preferences, and starts the screen. It asserts that the dialog message is PleaseEnterName, then presses the positive button. Next it fills the passengers, types a phone into et_Pay_PhoneNo, and waits for btn_Pay_Paynow to become enabled. Finally it ticks the terms, pays, and expects PayCCAvenueActivity to be started. The test should also pin down that the Insert_ConfirmPassBooking request carries the typed name "Ravi Kumar", so that the name entered after the warning is the one that gets booked.